The click listeners in the collage editor set view visibility and toast durations using bare integers: 8 for hiding a panel, 0 for showing it, and 1 for a long toast. Anyone reading the code has to remember what each number means, and some sibling listeners even carry comments explaining that "8 is View.GONE". I want these calls to use the named Android framework constants throughout CollageClickListener2 and the related listeners, with exactly the same behaviour, so the panel show/hide logic reads plainly and is harder to get wrong when edited.

Right now CollageClickListener2 switches on `kind`. In case 0 it restores the active FreeView layer, then hides the blend, contrast, blur and sharpness layouts of FreeCollageActivity and the ToolbarHolder panel view, all by passing 8 to setVisibility. Case 1 shows CollageTemplateActivity2.bottomSubFunctions with 0 before releasing the effect cache. The later close-effect branch clears isProcessing, hides the four CollageTemplateActivity adjustment layouts, shows bottomBar, hides bottomSubFunctions and seekbarContainer, and tears down collageFilterView. The two share branches each wrap startActivity in a try and, on failure, show a toast with the no_application_installed string using a duration of 1.

Nothing here is broken. The need is readability. The literals 8, 0 and 1 carry meaning only if you know the Android values, and ActionClickListener6 and SwitchClickListener each have comments that stop to say what 8 and 0 mean. That is a sign the code itself should say so. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Swapping in the names changes nothing at runtime, because they are compile-time constants that inline to the same values.

I could also fold the repeated hide-all-panels sequences into a shared helper, since the same four or five setVisibility calls recur across this class and ActionClickListener3, ActionClickListener6 and SwitchClickListener. I'm holding off on that. The groups differ slightly per activity: some show swipeLayout or bottomBar, and the order differs in SwitchClickListener. Merging them would be a behavioural refactor mixed into a naming cleanup. Keeping this purely mechanical means each edit can be checked by simple equivalence.

I need to take care with each literal: 8 must become GONE, not INVISIBLE (4), and 0 must become VISIBLE. Close to the setVisibility calls are other numbers that must not be touched: the TranslateAnimation offsets of 50.0f, the duration of 300 in ActionClickListener6, and `case 0`/`case 1` labels. For toasts, the literal 1 is LENGTH_LONG, not LENGTH_SHORT (0), so the error message stays long. View is already imported here because the class implements View.OnClickListener. Toast is already used by name, so no new imports are needed.

The same substitution goes into ActionClickListener3, ActionClickListener6, SwitchClickListener and the other listeners that use these literals. Once the code is self-describing, the explanatory comments such as "8 is View.GONE" become redundant and probably should be trimmed or reworded. I'll check the rest of the project for any remaining setVisibility or makeText calls that still use raw integers.

There is no new behaviour to pin down. A test, if any, would assert that the output is unchanged. For example, after the case 0 click the four FreeCollageActivity layouts and the panel view report GONE. After the close-effect branch, bottomBar is VISIBLE and bottomSubFunctions and seekbarContainer are GONE. A failed share still raises a long toast. A simple compile, plus a check that no integer literals remain in those calls, covers most of the risk.